ChooseScreen's fields have opaque numbered or misleading names: slot1–slot5 for the piles, name1–name4 for the player boards, hint for the exit button, panelB/panelC/panelD for the dialogs, and leftTile/rightTile/topTile for the arrows. Code that touches them, such as ContinueListener's reshuffle, is hard to follow. Give them descriptive names throughout, without changing behaviour.

ChooseScreen creates five Pile objects numbered 1–5 and stores them as slot1 to slot5. Each PlayerBoard wires them into a ring through setPiles. Side 4 takes from slot1 and discards to slot3, side 1 takes from slot3 and discards to slot4, and so on. slot5 is the stock. Nothing in a name like slot2 says where that pile sits or what it is for. ContinueListener's OK handler copies the rank and kind of every tile in slots 1, 3, 2 and 4 into GameRules.deck. A reader has to trace the Pile constructor numbers to see that it rebuilds the deck from the four discard piles and leaves the stock alone.

I'll rename the fields by role and position: leftPile, topLeftPile, discardPile, topRightPile and stockPile. I'm renaming rather than adding comments because the numbers are referenced in many places. The same goes for player1–4, exitButton, winDialog, winPanel, continuePanel and the arrows. In ContinueListener only the field references and the comments change. The loop order and the copying of new Card objects stay as they are, so the deck contents are unchanged. Every other reference has to move too: PlayerBoard's setPiles calls and its winPanel use, TableJobsTest, and probably further listeners. Because the Pile numbers passed to constructors stay the same, the existing tests should keep passing once they use the new names.